The library's pages do not behave like the app's own tab screen. Tapping a song on the Songs page does nothing, and only the Liked page lets you long-press to select songs. The Folders page cannot open a folder in place, and every page uses a fixed default sort instead of the saved one. Each page is wired up separately, so they keep drifting apart. The library should show its pages through the shared tab screen content. A song's click should play from it, a long press should select it, folders should open in place, and the saved default sorts should apply.

Right now the library screen picks a page body with a switch on the chosen LibraryTab. Albums goes to PlaylistSections.listTab and Artists to headerTab. Playlists goes to my own playlists helper, which draws the create form and then songsTab. Folders goes to BackupInfoCard.folderTab, passing a null folder. Liked goes to the liked helper, which wraps AnimatedSection.renderSection with its own selection bar. Everything else falls to TrackListSection.render, which is given null for the click. Each branch imitates what TabScreenContent does in its own argument forms, and each gets it slightly wrong: no playback on the Songs page, no way into a folder, and tab.getDefaultSort() everywhere.

The cause is that I keep re-deriving TabScreenContent's cases by hand. I could patch each branch, for example by giving TrackListSection a play lambda and folderTab the library folder. But then I would still be maintaining six copies of wiring that TabScreenContent already owns. The better route is to construct TabScreenContent itself and invoke it with pager.currentPage(). I hand it the paged dao lists for songs, albums, artists and liked, plus the playlist items and a LibraryUiState. That state carries the folder held in player.libraryFolder, the per-tab defaults from SettingsStore2, and the folder list from observeSongsBySource.

The bits that sit above the page stay mine, because TabScreenContent does not draw them. These are the playlists' create form and the liked selection bar. So I split the old playlists helper in two. createPlaylist keeps the name field and OK button. playlistItems returns the immutable list of local playlists and "name · N songs" entries for the Jellyfin ones. The liked helper goes away, and its selection reading moves up: hasItemsFlow feeds both the bar and the selecting state given to the page, and selectedIdsFlow feeds the selected state.

There are composition details to watch. The replaceable group key now chooses among three shapes: 1 for Playlists, 2 for Liked while selecting, 0 otherwise. That keeps remembered slots from colliding when the tab or selection changes. All paged(...) calls and state(...) calls run unconditionally on every composition, liked included, so the remembered flows keep a stable order. The play lambda picks the liked list when the tab is LIKED and the songs list otherwise. The folders page plays through its own folder action instead, so it plays within the folder. The states TabScreenContent reports into are placeholders made with state(composer, ...), which probably remember their value like the old scroll callbacks did. Fresh objects each composition would recompose the page over and over, and that needs a check. The sort and search parts I hold fixed for now, with an empty search string, ArtistId.ALL and an empty selected-playlist set.

Other files have to follow. TabScreenContent's list fields are typed as LayoutModifier, but what I pass are the paged item lists, so those fields and the constructor become c35. The folders page's reveal and song action need real classes behind TabScreenContent's kinds 0 and 1. The reveal opens a folder into player.libraryFolder and sets the pending path; the song action plays the folder's songs under the folder's name. Some of ActionInvoker's kinds also need classes that give them the shape their lines read.

A test should check the following. A click on a Songs page row plays the songs list starting from that song. A click on a Liked row plays the liked list. A long press toggles the song in player.selection. The selection bar appears only on Liked while something is selected. The create form appears only on Playlists. Revealing a folder on the Folders page sets libraryFolder to that path with exactly the songs whose parent directory matches. Switching tabs back and forth should not lose remembered state.